The add-car screen in the garage doesn't build. SelectCarDialog's constructor takes a listener type nested in A1GarageAddCarActivity whose name is unusable, and the activity hands it an empty anonymous listener. Logged-in users without a car should be able to open the add-car form from the report tab. The form and its car dialog need to compile and wire together.

Right now A1GarageAddCarActivity sets carSelectListener to an empty anonymous SelectCarDialog.OnCarSelectListener. The dialog doesn't accept that type, though. Its constructor is declared with A1GarageAddCarActivity$CarSelectListener, and it imports that name. The `$` form is not a valid source reference to a nested type, so the two sides don't agree. I'll make the dialog take its own OnCarSelectListener and drop the odd import. The activity gets a named static nested class, CarSelectHandler, that implements the interface and keeps a reference to the activity. A static class holding an explicit activity reference makes it clear where a pick gets written, which is the form's fields. An anonymous inner class hides that. I'm also adding a NO_RESULT constant of 0 for later use.

The interface's methods still need checking, because the handler has to implement whatever they declare. I'll add a Robolectric test. It logs in, switches the main activity to tab 1, and checks that the no-garage text appears. It then clicks to_login and asserts that A1GarageAddCarActivity starts and shows the addcar title. The test should log out afterwards.